Several component classes carry casts the compiler already knows are unnecessary, such as the cast on `getUI()` in `OTextFieldEx` when registering the model's change listener. These produce redundant-cast warnings and clutter the code. The goal is to drop them without changing behavior.

In `OTextFieldEx`, both `init()` and `setModel()` register the UI as a change listener on the `OTextFieldModel`, casting `getUI()` to `OTextFieldExUI` first. The cast is only redundant if `getUI()` already returns `OTextFieldExUI`. That is probably true through a covariant override in this class, but I need to confirm it, because plain `JTextField.getUI()` returns a `TextUI`. Without that override, removing the cast would break compilation rather than just silence a warning.

The same cleanup applies to sibling classes where generics or return types already give the right type. Examples are the `String` keys in `CyclePane`, the `LessonTime` and `int[]` values in `OLessonPane`, the listener list in `OAnnoTypePane`, and an `(int)` on `intValue()` in `OContactEditor`. The casts in `OLessonPane` on the `Object`-returning `getValue()` calls stay, since they do real narrowing. The runtime behavior should be identical. A test should confirm the UI still receives change events after both `init()` and a later `setModel()` call.